The view binding classes, including ChallengeZoneSingleSelectBinding, implement an unclearly named interface, createItemView, and look up child views through expandItemActionView.notify. Readers can't tell what these do, and the classes don't share the standard AndroidX binding contract that other code expects. They should use the standard AndroidX view binding types and lookup helper. Binding behaviour must stay exactly the same.

Right now ChallengeZoneSingleSelectBinding declares itself as implementing createItemView. Its inflate path adds the inflated view to viewGroup first, then looks up R.id.label and R.id.select_group through expandItemActionView.notify. It builds the binding only if both lookups are non-null. The names say nothing about what happens, and they tie these classes to a private abstraction rather than the AndroidX ViewBinding interface. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I'll make the same swap across the other binding classes (ChallengeZoneBinding, ChallengeZoneTextBinding, QamarItemBinding and the rest) so they stay consistent. I'm not writing a new adapter, because the standard library already provides this contract.

The control flow stays as it is. The view is still added before the lookups, i still names the first id that comes back null, and the casts and constructor arguments don't change. Whatever code still refers to createItemView or expandItemActionView needs a look, since it may be unused after this. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still fails naming that id.